The home screen's account menu needs a "Mi cuenta" entry after "Herramientas", so the avatar can lead the user into their account settings. The home test setup should also mirror production, where the presentation layer's backend base URL sits under a "proveedores/" path, not the bare host. Once both are in place, the home view-model tests should assert the two-entry menu and the prefixed request paths.

Today HomeScreenViewModelTest builds the presentation module with `lazy { stub.url }`, so the home's main call reaches the stub as "GET /home/main". It asserts that the menu event carries exactly one item, titled "Herramientas". Both expectations have to move. The menu must now hold "Herramientas" followed by "Mi cuenta". The base URL should carry the "proveedores/" segment so the tests exercise the same relative-path resolution as the real app. I'll append "proveedores/" to `stub.url` in the Koin setup rather than rewriting the stub's routes, which keeps every presentation test consistent. The shared `startHomeKoin` helper, the fragment test and HomeCardsTest get the same prefix, so their expected request strings become "/proveedores/home/...".

On the menu, `single()` would now fail with two items. Instead I'll map the titles and compare against the ordered list, which pins down both the entries and their order. The group count of 2 and the countdown visibility assertions still need to hold as they are. The retry test should count exactly two "GET /proveedores/home/main" requests, proving the prefixed path is used both on the first load and on retry.